When camera master data is synced, the camera-management record saved for a camera category ends up with the wrong identifiers: it is written as a brand-new row, and the category field holds the value that should identify the record itself. Separately, cleaning up older versions of a category also deletes entries that belong to other languages. Each category and language pair should keep its own latest version, and records should carry their real id and category.

In CameraMasterDataSync, the branch that saves a camera-management record builds a RegisteredCameraRecord with -1L as the id and j2 as the category id. The constructor order used elsewhere in this file is id, category id, version times 1000, language, enable. So the -1L probably makes the save insert a new row, and the category column gets j2, which is probably the record's own id rather than a category. I am passing j2 as the id and orm2.getCameraCategoryId() as the category, so the save probably updates the existing row under the right category. I still need to check what j2 holds at that point. The version scaling, sourceLanguage and the false enable flag stay the same.

The pruning loop deletes any listed management whose version is strictly lower than orm's. It never compares language, so a newer version in one language removes the older versions in every other language. Because the list probably comes from a lookup by category, I am adding a language check inside the existing condition, using Objects.equals so a null language on either side does not throw. I am not changing the query, because its other callers may depend on its current behaviour. Equal versions are still kept. Tests should check three things: a newer version in one language leaves the other languages untouched, the older version in the same language is removed, and the saved record has the expected id and category id.